The image capture screen uses bare numbers for its activity codes: 1886 when it launches the camera and checks the camera result, and 9876 as the result code it hands back to the calling screen on every exit path. These literals are repeated in several places and are not tied to the values other screens rely on, so they can drift apart without anyone noticing. I want this screen to use the app's shared definitions for these codes. Behaviour must not change: the camera flow and the result the caller receives stay the same.

Today this activity hardcodes two numbers. It launches the camera with startActivityForResult and request code 1886 in both branches, the pre-23 Uri.fromFile branch and the FileProvider branch. onActivityResult records fileURI only when requestCode is 1886 and resultCode is RESULT_OK. On all three exit paths, the two click handlers and the later method that builds the "uploadcount" and "imagepath" bundle, it calls setResult(9876, i) before the transition and finish().

The numbers mean nothing where they appear. The 9876 in particular is a contract with whatever screen opened this one, and that screen probably tests for the same value on its own. With the literal written out three times here and again elsewhere, a change in one place silently breaks the hand-off. The project already has a Constants class in the utility package next to Prefs and Util. Pointing this file at Constants.IMAGE_CAMERA_REQUESTCODE and Constants.IMGACTIVITY_REQUEST_CODE puts both sides on one definition. Adding private fields in this activity would tidy the file, but the caller would still have its own copy, so I'd rather use the shared constants. The only new wiring is the import of com.quarinex.utility.Constants.

The main risk is the values. Before swapping, I need to check that IMAGE_CAMERA_REQUESTCODE is 1886 and IMGACTIVITY_REQUEST_CODE is 9876, or at least that the calling screens already compare against these same constants. If IMGACTIVITY_REQUEST_CODE holds a different value, the caller stops seeing results. Its name says "request code" even though here it is passed as a result code to setResult. That is a bit confusing but does no harm as long as the caller checks the same constant. The camera code only has to match between the launch and onActivityResult in this file, so both launch sites and the check must change together. The nearby comments still quote 1886 and 9876. They stay accurate only if the constants keep those values, so I may reword them later.

Nothing else about the flow changes. A cancelled capture still adds nothing to arrImagePath. The FileProvider branch still launches the camera only when resolveActivity returns a handler. The bundle contents are the same on every exit.

A test should pin down that a successful camera result adds fileURI to the image list and a cancelled one does not. It should also check that each exit path returns the result code the calling screen checks for, with the "imagepath" list holding the previous images plus any new ones.